Photos in a FlashAir card folder whose name contains a space are never imported. A common case is a folder created on a computer under DCIM, such as "Summer trip". Listing that folder fails, so its images never reach the library, while other folders transfer fine. Folder names with spaces and similar characters should work like any other folder, and a test should guard against the regression.

Today FlashAirUtilsV3.getFileList builds its listing request by concatenating the raw directory name onto "/command.cgi?op=100&DIR=". A name like "Summer trip" puts a literal space into the URL, so the card probably rejects the request or returns nothing. getFileList then gets an empty response and returns null, and that folder's files are silently skipped. I will wrap the directory in Uri.encode with "/" passed as allowed, so path separators stay intact while spaces and other reserved characters get percent-encoded. Encoding the whole URL would be wrong, because it would also escape the query's "?", "&" and "=". Other places that put file or folder names into FlashAir URLs, such as the download path, probably have the same problem and still need checking.

In CameraTransferTest I will add a case that creates a temp root with a "Summer trip" directory holding one random JPEG. It serves that root through a FlashAirStub, joins the camera as CameraType.FLASHAIR_V03, and asserts through assertInLibrary that the photo lands in storage byte for byte. The stub should probably decode the DIR parameter, so the test actually exercises the encoding.